Resetting the logger can leave the progress dialog spinning for good. If one of the saved jobs on the phone can't be read, the reset fails partway, the dialog never closes and the status isn't refreshed. Broken jobs for this logger should be cleared like any other. Separately, a log that ends where it starts should simply count as having nothing to judge, not fail.

In the reset flow, I walk the saved jobs and delete those that are empty, have no logger serial, or match the current device. Each deletion goes through the loaded `baseTestService` object. A job whose file is corrupt therefore can't be removed cleanly. Any exception lands in the catch, and because `callback.run()` sits at the end of the try, it is skipped, so the dialog stays open. I'll delete by `PressureTestService.class` and the folder name `filename` instead. JobManager's class-and-serial `deleteJob` now removes the folder directly, so an unreadable job goes too. I'll also move the callback into a finally block so it runs on the UI thread even after an error. Whether the surrounding condition already copes with a null or failed load still needs a look.

In the extrapolation, `numberOfEntries` is the ceiling of the last `EntryTime` over `ExtrapolationInterval`. It is 0 when the log ends at time zero, and the code below probably can't build anything sensible from that. I'll return null early, and I need to check that callers treat null as "no result". The tests should seed an unreadable job and assert that the reset still completes and that the folder is gone.